The settings screen code needs to build cleanly against the experimental Material 3 APIs it relies on, such as the bottom-sheet state. Other code in the package also needs a simple, shared way to read and update the text that the key dialog edits.

This file builds part of the Settings screen and works with Material 3 types through names like f5_2, whose role is unclear. The screen around it uses the modal bottom sheet, including SheetState and rememberModalBottomSheetState, which Material 3 marks experimental. The sibling files in the package, such as SettingActivity, PrivacyPolicySheetContent and HideSheetAndCloseAction, are getting a file-level opt-in to ExperimentalMaterial3Api. I want this file to match them. A single file-level opt-in covers every use in the file, so I don't have to annotate each declaration one by one and possibly miss one.

The key dialog's text lives in a remembered MutableState<String> inside the composition, not in a field of SettingScreenContent. So I add two companion-level accessors that take that state as a parameter, one to read its value and one to write it. Callers then go through one place without needing an instance. Writing the value should trigger recomposition as usual. Callers still need a look to confirm they pass the same remembered state. A test should check that a value set through the setter is returned by the getter and is seen by anything observing that state.